The registration flow in RegisterUserCase still imports BindPlatformView from a view package that is being retired. It also reads the register response through the old `body` field. Both need to match the consolidated auth contract and the renamed response accessor, or the registration step will stop compiling against the shared passport tasks.

Right now RegisterUserCase takes BindPlatformView from app.sdk.component.auth.view.register. After a successful scene (errCode == 0) it casts to RegisterTask and pulls the ResponseLKitRegister out of `task.protocol.getResponse().body`. The other auth cases are moving to a single shape: the view type lives as a nested type inside BindPlatformContract in platform.auth.core.contract, and the protocol response object exposes the decoded message as `response`. Before, the field was called `body`, `pbResponse` or `pbResp` depending on the case. The class that hands the view to RegisterUserCase is also being moved to the nested BindPlatformView, so keeping the old import here would probably leave two incompatible view types.

For this file the fix is just to repoint the import and read `.response`. I am not adding an adapter or keeping `body` as an alias, because every sibling case will read `response` directly. The null and hasRcode guards stay as they are, so a missing body still skips the rcode handling. A test should check that a RegisterTask with rcode set reaches the same branch that it does today.